The member-management part of the group info screen isn't wired to the server. Remove, ban, promote and the "✕" button on a member row each hand off to helpers with long, opaque argument lists that never reach the group API. Reading dialog state, the member list and the current role also goes through unclearly named accessors. The avatar and name calls don't match those components' current parameters, and the pending-action type the screen refers to is missing. Member actions should hit the real group endpoints with the signed-in user's token, and the screen should build.

Right now `launchRemoveMember` and `launchBanMember` first check `groupInfoScreenLambda64(showDialog)`. If that passes, they launch on the given scope and call `removeMemberAction` or `banMemberAction`. Each of those gets the full set of state holders: groupId, index, confirmed, scope, login, role, saving, dialog, error, loading, search, selection, pending action, leave dialog, name, description, refresh, snackbar and invite code. `groupMemberItems` does the same kind of thing. It loops over `groupInfoScreenLambda25(members)`, gates the admin buttons on `groupInfoScreenLambda22(currentRole)`, and its two per-row callbacks call `revokeAdminAction` and `promoteAdminAction`. What those helpers and accessors are for is unclear. Nothing here connects them to the Retrofit API, so the buttons do no real work.

The accessors add nothing over reading the state directly, so I'll use `showDialog.value`, `members.value` and `currentRole.value`. Other fragments of this screen are getting the same treatment. For the actions I'll call `RetrofitClient.api` directly instead of going through more intermediate helpers. Remove calls `removeGroupMember` with the selected member's id. The server has no ban operation, so ban also calls `removeGroupMember`, and I'll leave a comment saying so, so nobody expects a ban list. The row's "✕" callback, currently routed to `revokeAdminAction`, actually removes the member, so it calls `removeGroupMember` with `m.id`. Promote calls `transferGroupAdmin` with a `GroupTransferAdminRequest(m.id)`. These fragments don't receive a token. A small private helper can build "Bearer " plus `SessionTokenHolder.accessTokenRaw`. That's simpler than threading the token through every signature.

The API takes an Int group id, so every call converts with `groupId.toInt()`. That needs a look if groupId can exceed Int range or isn't numeric. Remove and ban act on `selectedMember.value` through `?.let`, so a null selection quietly does nothing. The early return on `showDialog.value` stays, so nothing runs unless the dialog is showing. After this, `confirmed`, `index` and most of the other state parameters are no longer read inside these launchers. I'll leave the signatures alone for now so callers keep compiling. The `remember` keys on the row callbacks stay as they are, and the member is still captured through `m`. Failures aren't caught here. A throwing call fails inside the launched coroutine, and errorText and the snackbar aren't updated. Whether the scope has a handler still needs checking.

The row rendering has to match the current components. `UserAvatar` now takes `username` and `authToken` instead of `name` and `id`, so I'll pass the display name and the bearer header. The name label takes `nameFontSize` instead of `fontSize`. The rule for the display name doesn't change: a non-blank nickname, otherwise the login, otherwise an empty string.

The pending-action state held by the screen needs a type, so I'll declare an enum covering remove, ban, promote and revoke in this file. Other parts of the screen probably reference it, so it can't be private. The sibling fragments are moving to `RetrofitClient.api` for rename, add members, delete and settings at the same time, and the other state-accessor wrappers are being dropped too. All of these should use the same API client.

Tests should check the following. Remove and ban each call `removeGroupMember` with the selected member's id and a header starting with "Bearer ". Neither makes any call when `showDialog` is false or no member is selected. Promote sends `transferGroupAdmin` with the row member's id. "✕" removes that member. The admin buttons appear only when the current role is "admin" and the listed member's role is not.